The paywall close handler sends its "paywall closed" event through an unclearly named helper, `androidx.lifecycle.q0_2.g`, with a wrapper `u_2.a` and bare numeric flags. Nobody can tell from reading it how the work is started. The handler should read as a plain fire-and-forget coroutine launch on the tracker's context, matching the rest of the app.

Today `ActionClickListener` wraps `tracker.coroutineContext` with `com.android.billingclient.api.u_2.a` and passes the result to `q0_2.g`. It passes null for the context, 0 for the start mode and 3 as a trailing mask, and hands over a new `PaywallClosedTrack`. The trailing 3 probably marks the first two optional arguments as defaulted, so this is likely a launch with the default context and default start. The same pattern is being replaced in `AmplitudeTracker`, `PaywallClickHandler`, `ItemClickListener` and other files. I want this file to match them.

I'll build a scope with `CoroutineScopeKt.CoroutineScope(tracker.coroutineContext)` and call `BuildersKt.launch` on it. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly rather than guess at mask values. The event still has to be queued before the `getViewModel()` navigation branch runs.

A test should check that tapping the close action launches `PaywallClosedTrack` without blocking. It should also check that the launch-flow-or-exit routing that follows is unchanged.